FcmDispatcher has two problems. When the app goes to the background, onStop cancels the shared scope, and that scope is never recreated. Every later device registration or event-tracking call then does nothing for the rest of the process, so events after the first stop are lost without any sign. Separately, a request that fails, such as one that cannot connect to the server, can escape as an uncaught exception and crash the app. Stopping should cancel the calls that are in flight but still let later calls go out. A failed request should be reported, not crash.

At the moment onStop calls scope?.cancel() on the companion's CoroutineScope, which is built from Dispatchers.Main and a SupervisorJob. Cancelling a scope's job is permanent, so every later launch on that scope is dropped. The existing test documents this as intended behaviour. It is named zStopCancelsLaterCalls and asserts a request count of 0. It also forces test ordering with @FixMethodOrder(NAME_ASCENDING) so that this test runs last and does not break the others that share the JVM-lived scope. The scope also has no exception handler. SupervisorJob keeps one failed child from cancelling its siblings, but the exception still goes to the thread's uncaught handler, which is the main thread here.

One option is to recreate the scope after stop. The simpler choice is to keep the scope and call coroutineContext.cancelChildren() instead. That still stops pending register and track calls but leaves the SupervisorJob active. For failures, I add a CoroutineExceptionHandler to the scope that passes the error to exceptionLogger.logException(e, true). A failed request then ends up as a report and never as a crash. Adding try/catch at every launch site would be scattered and easy to miss.

Since stop no longer poisons the scope, the test ordering hack and its comment can go. The stop test becomes callsAfterStopAreStillSent: after onStop, a trackEvent call still reaches the server and carries eventValue "p1". A second test points both base URLs at a MockWebServer that has already been shut down, swaps the thread's uncaught exception handler for a collector, and calls registerDevice and trackEvent. It waits until either two "ReportedException" log entries appear or a crash is caught, then asserts that no crashes were collected. The handler must be restored in a finally block. The test probably depends on the logger writing under that tag, which still needs a look.